The push-token test, like the push-tap tests, builds and sets up a MainActivity and then leaves it running once the test finishes. That live activity can keep doing work while the user context is cleared and the fake backend is stopped, or leak into later tests. Each test should shut down the activity it started before teardown runs.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup() and throws the controller away. The activity stays in the resumed state, and tearDown only clears UserContext and stops the backend. The shell probably starts background work, such as the token upload the test waits for with MainLooper.waitUntil. If that is still live, it could call a stopped backend or see cleared user info after the test ends, which makes tests order-dependent. I'll keep the ActivityController in a field and, in tearDown, run pause().stop().destroy() on it before clearing the user and stopping the backend. That way the lifecycle is unwound while its dependencies still exist.

Calling finish() on the activity alone would not drive the lifecycle callbacks in Robolectric, so I'll use the controller. The null check covers tests that never build a shell. The push-tap tests need the same field and teardown. Where they used setup().get(), they now take main from the stored controller.